Every call to Log.report in DSServer, and in other classes such as DSSubscriber, CheckIncoming and NaqsServer, passes the severity as a bare integer (0, 1, 2, 3, 4, 5). Nobody can tell from the call what level a message is. It is easy to pick the wrong number, and the meaning of each number lives only in the logging class. I want these calls to name the severity level: debug, verbose, info, warning, error or fatal. Each message must keep exactly the level it has today. The log code should then read and review clearly, and no log output should change.

In DSServer each Log.report call takes the reporter, a message number, a bare severity integer and the text. I map them by the levels used across the codebase. Startup notices, "Got connection", "Stopped." and the periodic status lines in reportStatus use 2. Failures to serve a connection, a server error and failure to close the server socket use 4. The failure to start the service when the ServerSocket cannot be created uses 5. Elsewhere 0 marks per-packet receive tracing, 1 marks per-packet detail and 3 marks recoverable problems such as failing to join a multicast group. That gives DEBUG=0, VERBOSE=1, INFO=2, WARNING=3, ERROR=4 and FATAL=5. Log.INFO, Log.ERROR and Log.FATAL are the names that apply to this class.

I swap each literal for its named constant and leave the message numbers, the text and the control flow untouched. That keeps the change behaviour-neutral, provided the constants on Log hold exactly those integer values. I need to confirm that in the Log class itself, and add them there if they are missing. I am not making an enum or a new method signature. Changing the int parameter would ripple into every caller and any code that compares or filters levels numerically. Static int constants keep binary and source compatibility.

I also don't reclassify anything. In CheckIncoming, an invalid packet is reported at 2, which arguably looks like a warning. I map it straight to INFO anyway, because changing levels would change which messages appear under existing filters. The same sweep has to cover every other Log.report caller so that no bare integers remain. A test should pin the constant values to 0 through 5 and check that a message logged through DSServer still reaches the log at the same level it did before.